The layout helper that gives row children their weight is called `RowWeights` in our `layout` package. That name reads like a table of numbers and not like the scope a row's children work inside. It also sits oddly next to `ColumnScope`. Please give it a clear, consistent name that every screen uses, including the battery charge-status card, so the layout code reads uniformly.

In the charge-status card content, the inner start-aligned rows get their modifier from `RowWeights.weight(RowWeights.instance, modifierCompanion)` and `RowWeights.weight(RowWeights.instance, modifierCompanion2)`, in two places. The class is also imported from the `layout` package. These are the title-and-percentage row ahead of the toggle and its second counterpart. The name is the only problem. The behaviour, a weighted modifier passed alongside `RowMeasurePolicy.measure` with start arrangement and start alignment, should stay exactly as it is. I'm renaming the type to `RowScope` so it matches `ColumnScope`. I'm doing a straight rename, not adding an alias or a wrapper, because an alias would leave two names for one thing.

Every user has to move at once or the build breaks. That means the import here and both call sites, plus the other screens: the heat-and-capacity card, the usage cards, the message panel and the trial content lambda. Local variables named `rowWeights` and comments that mention the old name should follow, so nothing stale is left. The `layout` class itself probably needs the same rename, and I'll check that. No test can check the name directly. A compile of every module, plus a quick check that the weighted rows still lay out and share width as before, is what confirms the rename is complete and changes nothing.